The property switch in EssOlapApplication's getOrSetPropertyValue dispatches on bare integers 0 through 15. A reader has to count positions to learn which number means name, description, load status, lock timeout or maximum attachment size, and any renumbering of the property indexes would silently route reads and writes to the wrong getter or setter. The dispatch should be written in terms of the named property indexes, so each branch visibly matches the property it serves. Behaviour must not change: the same index must still reach the same getter or setter, and read-only properties must still reject writes.

Right now getOrSetPropertyValue(int index, IEssValueAny value, boolean assignNewValue) switches on index with literal case labels. Case 0 reads or sets the name, 1 the description, 2 the count of connected users, 3 the load status, 4 the elapsed app time, 5 to 11 the boolean flags (loadable, auto load, minimum cube access at 7, allow connects, allow commands, allow updates, enable security), 12 the lock timeout, 13 the cube count, 14 the server name and 15 the maximum attachment file size. The read-only branches (2, 3, 4, 13, 14) throw an EssException with "Operation not supported." when assignNewValue is true. The logic is fine; the problem is that the numbers carry no meaning of their own.

The cause is that the mapping between index and property lives only in the order of the case labels. If a caller uses a named index, say PROP_LOCK_TIMEOUT, nothing in this method ties it to case 12, so a mismatch would be invisible. I want each label to name the property it handles: PROP_NAME, PROP_DESCRIPTION, PROP_COUNT_OF_USERS_CONNECTED, PROP_LOAD_STATUS, PROP_ELAPSED_TIME, PROP_IS_LOADABLE, PROP_IS_AUTO_LOAD, PROP_MINIMUM_CUBE_ACCESS, PROP_IS_ALLOW_CONNECTS, PROP_IS_ALLOW_COMMANDS, PROP_IS_ALLOW_UPDATES, PROP_IS_ENABLE_SECURITY, PROP_LOCK_TIMEOUT, PROP_COUNT_OF_CUBES, PROP_SERVER_NAME and PROP_MAXIMUM_SIZE_OF_ATTACHMENT_FILE.

Since no other file needs editing, these names must already be reachable from this class, probably declared on IEssOlapApplication or elsewhere in the class hierarchy. I still need to look at where they are declared and confirm each one's value matches the literal it replaces, 0 through 15 in this order. That check is the whole correctness argument: the bodies of the branches stay exactly as they are, so if the values line up, behaviour is identical. I prefer reusing those existing constants over introducing a private enum or a parallel set of local constants, because a second source of truth would reintroduce the very drift I'm trying to remove, and switching on an enum would change the int signature that callers and the superclass override depend on.

Java helps here. Case labels must be compile-time constants, so if any of these names is not a static final int initialised with a constant expression, the class will not compile, which is an early and loud failure. Likewise, two constants sharing a value would produce a duplicate-label compile error, so accidental collisions cannot slip through. What the compiler cannot catch is a constant whose value differs from the literal it replaces while still being unique, for example two names swapped; that is why the value-by-value check matters.

Nothing else in the method should move. The remaining part of the switch after case 15, including whatever default handling exists, keeps its current form, and I'll glance at it to make sure no other bare literals remain that ought to be named too. Call sites that pass raw integers will keep working because the values are unchanged.

A test should pin the mapping down: for each named index, a read through getOrSetPropertyValue returns the same value as the corresponding getter, and a write on a writable property (name, description, the boolean flags, minimum cube access, lock timeout, maximum attachment size) is visible through the getter afterwards. For each read-only index it should assert that a write throws EssException with "Operation not supported.".